Scanning a center QR code whose content has fewer than four underscore-separated fields after the prefix crashes the multi-scan screen with an index-out-of-bounds error. Such a scan should tell the user the QR code is invalid, and scanning should resume instead of the app crashing.

Right now the scan handler strips the R.string.center_qr prefix from the result. It splits the rest on "_", drops trailing empty parts, and takes element 3 of the array without checking it. A short or malformed code has fewer than four fields, so indexing throws ArrayIndexOutOfBoundsException before we ever reach showProgressDialog or the CHECK_CENTER_QR_ORDER request. The comment above this code even records that behaviour. I want to keep the parsing as it is and only guard the lookup. Using getOrNull(3) with an elvis fallback is the smallest change. A try/catch would be wider, and a size check would repeat the split.

On fallback I show an alert, using the existing showAlertDialog helper, that says "无效的二维码" with a "确认" button, and then return early so no request goes out. The scanner is probably stopped once it delivers a result. So both the confirm click (after dismissing) and the cancel listener have to call binding.scanView.startScan(), otherwise backing out of the dialog leaves the camera stuck. The comment also needs updating to describe the dialog. A test should feed a prefixed code such as "a_b_c" and check that the dialog appears, no request is sent, and scanning restarts on confirm and on cancel. It should also confirm that "a_b_c_123" still sends "123".